The little-endian long writer in BinaryBuffer narrows each shifted byte through a redundant intermediate int cast, which adds noise and makes readers wonder whether it is load-bearing. It should be cleaned up so the method reads plainly, with the bytes it writes unchanged.

Right now putLongLE writes eight bytes starting at position, each one the value shifted right by a multiple of 8 from 0 through 56. Each byte goes through (byte) (int) before position advances by 8. Narrowing a long to int and then to byte keeps the same low 8 bits as narrowing straight to byte. So the int step changes nothing and just hides what the code does. I'll drop it and cast straight to byte. I'm keeping the arithmetic shift (>>) and not switching to >>>. Only the low byte of each shift is stored, so the sign bits never reach the output.

This is cleanup in the same spirit as the ServersDatabase getters, which now return directly instead of through a temporary. Nothing else in BinaryBuffer has to change for this. A test should round-trip negative values, Long.MIN_VALUE, Long.MAX_VALUE and a mixed byte pattern. It should check the exact byte order and that position moves by 8.